RecentListFragment still calls helper names that are unclear and undocumented: a NotificationPermissionChecker wrapper, a w.h_2.getColor colour lookup, and a set_delegate setter on RecentMessageView. Other classes in this module are being moved onto the standard AndroidX and library APIs, and this fragment should follow. The notification-permission prompt has to behave exactly as it does today: the same enabled check, the same mask colour on the dialog, and the same delegate wiring for the recent-message list.

Right now the fragment sets up RecentMessageView by calling set_delegate(this@RecentListFragment). In the selection path, when shouldShowNotificationRequest is set, it builds a NotificationPermissionChecker from requireContext() and asks areNotificationsEnabled(). If notifications are off and the 24-hour window has passed, it shows RequestNotificationPermissionDialog through CustomDialog. The dialog's mask is coloured with w.h_2.getColor(requireContext(), black40). The names NotificationPermissionChecker, w.h_2 and set_delegate are unclear. Related classes such as MessageListPanelEx and PrivacyChatSessionActivity are moving to named APIs like StringUtils, ColorUtils, ContextCompat and property-style _delegate, so this fragment should match.

The notification check goes to NotificationManagerCompat.from(requireContext()), which exposes areNotificationsEnabled() directly. I keep the local name notificationManagerCompat, and the condition stays the same. The mask colour goes to ContextCompat.getColor(requireContext(), com.elronor.wego_core.R.color.black40), with the same context and resource. The delegate becomes a property assignment, _delegate = this@RecentListFragment. That depends on RecentMessageView exposing _delegate as a writable Kotlin property, which I still need to confirm. I swap the notification import for the two AndroidX imports. I leave the one-attempt flag clearing, the time-window comparison and the Ref.BooleanRef click tracking alone.

The risk is behavioural drift. I should check that the old wrapper did no more than NotificationManagerCompat does, for example handling channel-level blocking. A test should pin that the dialog appears only when notifications are disabled and the stored timestamp is outside the window. It should also check that the flag is cleared either way, and that the delegate receives the list callbacks.